Browsing lists has three problems. On the Popular screen, scrolling one time-frame tab to its end can load the next page for a different time frame, or restart at the wrong page, because the pager also builds neighbouring tabs. GIFs loaded by scrolling ignore the "filter adult content" setting, which only covers the first page. Search suggestions fail when the typed text has capitals, so "Ca" finds nothing although "ca" finds Cartoon and Cats. Each tab should page through its own time frame, adult GIFs should stay hidden on every page, and suggestions should ignore case.

In ListActivity the pager adapter keeps _loading, _currentPage and _previousTotal as fields, so every page it builds shares them. instantiateItem resets them to the start, and on the popular view it overwrites _currentFilter with the time frame of the position being built. A ViewPager builds the pages next to the current one ahead of time, so whichever page was built last decides the filter and the page counters that the visible tab's scroll listener uses. Scrolling the 24-hours tab can then ask for a later page of another frame, and the counters restart whenever a neighbour is built.

The adapter itself points at the fix. Its scroll listener is already created once per page, so the paging state belongs there as fields of that anonymous class. The filter becomes a final local worked out in instantiateItem, the tab's time frame on popular and otherwise _currentFilter, and it is passed into getItems as a parameter. The first load asks for page 1 directly instead of reading a shared counter. I could keep a map of state keyed by position, but that has to be cleaned up in destroyItem and is easy to get out of step. State held by the listener lives as long as the page's view does.

GifRecyclerAdapter filters adult entries only in its constructor, so pages added through addItems bypass the filter. Overriding addItems to pass the list through filter before super.addItems covers appended pages. The comment says that with filtering off _items is the caller's list itself, and probably filter returns its argument unchanged in that case, so appending behaves as before. In BaseActivity, populateSearchBoxTags lowercases tag names but not the query, so the fix is to lowercase the search text as well. An empty query still matches every tag.

The test has to pin all of this down. The existing paging test gets a 29th extra GIF; the first, "more0", carries "added=0", so the first page holds 30 and scrolling adds the oldest GIF. With adult filtering on, that second page should bring exactly one new card, the oldest GIF and not the adult one, for 31 in all. I move the preference write into a small helper so the adult-filter test and this one share it, and I put the scroll, the wait and the count check into one helper that every list can use.

To check which time frame each request names I need the request paths. The HTTP client probably consults the default CookieHandler on every request, so a handler that records paths under "/item/" not ending in "/1" captures the later-page requests without changing production code. That needs a look, and @After must set the default back to null so the handler does not leak into other tests. For each Popular frame, last24hours, last7days, last30days and alltime, I set the pager's current item, find the grid whose left edge equals the pager's scroll offset and has a width, wait for its 30 items, clear the record and scroll to the end. Every recorded path must start with "/item/popular/<frame>/30/", and the record must not be empty, or the assertion would pass with nothing loaded.

The pager probably builds neighbours in any order, which is why I look up the grid that is actually shown rather than a child by index. The suggestion test switches to typing "Ca" so that mixed case is covered, while the later "at" step still checks the narrowing.